The media content resolvers, and several controllers and helpers, still use explicit casts on values whose types are already known, such as (String) on item map lookups, Tuple enumerations and global properties. The casts are redundant noise and trigger compiler and lint warnings. The code should read without them while keeping the same behaviour.

In PictureContentResolver, both the renamed-in-place loop and the moved-between-folders loop read Images.Media.DATA from item.getItem() and cast it to String. When the old-location selection is built, Images.Media.SIZE is also cast to String before it is appended. If dropping the casts still compiles across all these files, getItem() probably already returns a String-valued map, so the casts do nothing. Removing them changes no behaviour. A null DATA still reaches the path != null check. The SIZE value still lands in the SQL text the same way, because append of a String or of a reference typed as String behaves the same, and a null still appends "null".

The same cleanup goes through the Video, Music and File resolvers and through the other classes that cast typed collection or property reads. I leave FileContentResolver's Object size alone because it is not a cast. If any of these getters assigned to a String turned out to return Object, removing the cast would stop compiling, so the build itself checks that. No new test is needed. The existing rename and move tests should keep passing unchanged.